The IP config tests press the select-all, config, reset and reboot buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, has no size, or sits under something else on screen. So a test can pass while a real user could not press the button at all. The tests should press buttons the way a finger does, at the spot where the screen draws them. There should also be a check that select-all followed by a reboot reaches every scanned device.

Today IpConfigTest finds a view by id and calls performClick on it. That goes straight to the view's listener and skips touch dispatch. Layout, visibility and overlapping views never take part, so a batch button with no size or one that is covered would still "work" in the test. I want the taps to go through the window. The helper in ToolsApp finds the view and reads its place in the window with getLocationInWindow. It takes the middle of the view's width and height, then sends an ACTION_DOWN and an ACTION_UP at that point into the decor view, with idle() before and after. A view with no size gets a zero-area target, so the tap does not land on it. That is the failure I want the tests to catch.

I could keep performClick and add checks that each view is visible and has a size. That would still miss a button covered by another view, and the assertions would spread across every test. A single tap helper is easier to use, and it applies the same standard to every button.

The select-all, config and reset presses switch to the helper. The pastFastClick waits stay, because the app's fast-click guard still applies to real touches. The dialog's ok_btn keeps performClick, since it lives in the dialog's own window and not the activity's decor view. The new test scans, taps select-all and then reboot, confirms the TipsInfoDialog, and waits until both fake LAN devices report reboots above zero. That pins down that the batch reboot reaches every selected device, not only the first.